The steps view only works if the step list is set before the view is laid out. If steps are set or replaced on a view that already has its size, the icon positions stay stale and drawing can read past the step list. An empty step list also gets one position. Setting steps at any time, including to an empty list, should lay out and draw correctly.

Right now positions is rebuilt only in onSizeChanged. It clears the list, always adds a first centre at 14.5dp plus half an icon width, then adds one more centre per further step up to stepCount. setStepNum updates steps, stepCount and highlightIndexes, then calls postInvalidate, but it leaves positions alone. So if steps change after layout, positions.size() keeps the old count. drawSteps loops over positions and relies on steps holding at least that many entries. A shorter new list then makes it index past the end, and a longer one leaves steps undrawn. The unconditional first add also gives an empty list one position, which breaks the same rule.

The fix is for setStepNum to rebuild positions itself. It calls onSizeChanged with the current width and height before invalidating. That keeps the position maths in one place instead of copying it into a helper. The first add is guarded with stepCount > 0. I also have to correct both comments so they describe the new rule. Tests should cover three cases: replacing a list with a shorter one after layout, where positions.size() must equal the new count and drawing must not throw; setting an empty list, which should give no positions; and replacing with a longer list, where every step should get a position.